The category create/edit presenters, and other presenters like them, reach their view through an untyped accessor and cast it by hand at every call site. Some casts are unchecked and some are safe, so the code is noisy and inconsistent. The view's label strings are also read as if they were properties. The shared presenter base and view interfaces are moving to a typed way of getting the attached view and to explicit accessor methods. The presenters should use that API without changing what they do when the view is attached or detached.

Today the methods in EditCategoryDescriptionPagePresenter get their view with `this.viewAs as EditCategoryDescriptionPageFragmentView? ?: return`. That is an unchecked cast of whatever the base holds. If the view has gone away, the method returns early. The sibling EditCategoryPagePresenter does the same thing. FeedForumsFragmentPresenter instead uses `as?`, so the screens disagree on what happens with a view of the wrong type. `setup` then reads `enterCategoryDesc`, `finishText` and `updateText` off the view as properties. It picks finish for `CreateEditFlow.CREATE` and update for any other flow.

I'll switch each site to the typed generic accessor, `getViewAs<EditCategoryDescriptionPageFragmentView>()`, and keep the `?: return` so a detached view still means nothing happens. This puts the cast in one place in the base rather than repeating a raw cast in each presenter. I still need to check whether that accessor casts safely or unsafely. If it is safe, a mismatched view would become a quiet no-op rather than a ClassCastException, which is probably fine. The string reads become `getEnterCategoryDesc()`, `getFinishText()` and `getUpdateText()`, to match the view interface's methods. `SHUserManager.cachedUser` becomes `getCachedUser()` in the forums presenter for the same reason. I'll make the same change in EditCategoryPagePresenter, SawUsersFragmentPresenter and FeedForumsFragmentPresenter, and look for any other presenter still using `viewAs`.

Tests should check three things. With no attached view, `setup` returns early and does not store category, feed, selectedImage or flow. With a view and the CREATE flow, the button gets the finish text and the title gets the description prompt. With any other flow, the button gets the update text. The null-feed guards in the navigation methods should stay as they are.